The binder proxy methods name their local variables after the calls that produce them: obtainParcel, transact, strongBinder, query. This makes it hard to see at a glance which Parcel is the outgoing request and which is the reply. The reply gets recycled at the end, so that difference matters. The names should describe each value's role, and they should read the same way across the proxy classes. Behaviour must not change.

In createOutOfContextTester, the request Parcel is called obtainParcel and the reply from transaction code 1 is called transact. The method writes the IObjectWrapper, the AdapterCreator and the version int into the request. It then reads a strong binder from the reply. A null binder gives a null result. Otherwise it uses the local interface for "com.google.android.gms.ads.internal.client.IOutOfContextTester" when that is an OutOfContextTester, and falls back to wrapping the binder in OutOfContextTesterProxy. Finally it recycles the reply. The logic is fine, but with names like "transact" it is easy to mix up which Parcel gets recycled. The method only recycles the reply, and I leave that as it is.

I'll rename the variables to data, reply, binder and local, the usual Android terms for a transaction's two parcels. I'll do the same in LiteSdkInfoProxy's getLiteSdkVersion and getAdapterCreator, so all the proxies read alike. I'm not adding a shared helper or changing how the null case and local lookup work, because that would go beyond renaming. The other proxies probably use the same old naming and still need a look. Nothing calls these variables from outside, so no callers change. A test should confirm the behaviour stays the same: the write order, transaction code 1, a null result when the binder is null, the local object returned when it is in the same process, and a proxy returned otherwise.